Module status rules pick the wrong status when several configuration rows match a record. Rows are checked from the lowest priority value up, so a partial status claims the record before the completed status that includes it can be checked. Both the manual update and the automatic field update should check rows from the highest priority down, the way the configuration lists them.

In manualUpdate, the configuration detail table is sorted with MacSqlTableLib.changeOrder(confTable, "priority"), and the loop stops at the first row whose checkCurStatus matches. updateModuleField does the same for each referencing field, and a row that matches claims the record's key so later rows skip it. Both therefore depend entirely on the sort direction. The plain call probably sorts ascending, so the lowest priority is tried first. When a completed status and a partial status both match, the partial one wins, even though the configuration means the higher priority to go first. Flipping the priority numbers in stored data would put the burden on every configuration and would not fix the code. The cleaner fix is to sort descending by passing false as the direction argument. I still need to confirm that changeOrder's third parameter means ascending, so that false gives highest-first.

Both call sites need the same change. If they differed, manual and automatic updates would pick different statuses for the same record. I'll also update the comments so they say highest-first. Rows with equal priority keep whatever tie order changeOrder gives, which is unchanged. A test should set up overlapping completed and partial rows, with completed at the higher priority, and check that both manualUpdate and the auto-update path choose completed. It should also check that disabled rows are still skipped.